The device list builder and its neighbouring presenters and monitors still read settings and repository values through explicit getter calls such as getCurrent(), getRetryCount(), getDisabledCloudDeviceIds() and getHiddenDeviceIds(). From Kotlin these should read as plain property access, and the same values are read both ways in different places. This is noisy, draws IDE warnings, and gets in the way of ongoing cleanup. Bring these call sites to idiomatic property access across the device list and cloud monitor code. The list the builder produces and the monitor's filtering must not change in any way.

Today DeviceListBuilder exposes several private computed properties whose get() bodies call Java-style accessors. watchLimit calls billingRepository.getRetryCount(). monitorSettings calls generalConfigRepository.getCurrent(). connectedDeviceIds, excludedDeviceIds, isDeviceSyncEnabled and batteryTextFormatter call getDisabledCloudDeviceIds(), getHiddenDeviceIds(), getShowHiddenDeviceCounts() and getTemperatureUnit() on the GeneralConfig. The section checks in the build method also call generalConfigRepository.getCurrent() directly. These all resolve to properties, so I can read them as retryCount, current, disabledCloudDeviceIds, hiddenDeviceIds, showHiddenDeviceCounts and temperatureUnit. HandheldCloudDeviceMonitor, the presenters and DeviceDetailsPresenter have the same pattern with generalConfig, solarRepository.getTheme(), getDeviceName(), getLocalNodeId() and getThemeTrialEndedAction().

I keep every wrapper as a custom get() rather than turning it into a stored val. The comments say settings are re-read so a change takes effect at the next emission or request, so caching the config once would quietly break that. In the same spirit I only swap syntax and leave each call in its place. getShowConnectedWatchSection() and getShowRemoteDevicesSection() stay as calls on current. They are probably declared as functions rather than properties, and I should check that before I touch them. Some of the wrapper names don't obviously match what they return, but renaming them is outside this cleanup.

Some of the companion files also move their Rx imports from local aliases to the io.reactivex.rxjava3 packages. I should check that each replaced import resolves to the same type, and compile the whole module so I catch any call site I missed. Behaviour should be identical, so tests should pin the current output. The connected and remote sections should appear only when their flags are on. The remote section should need a sign-in. Hidden device ids should stay excluded from the list and counted separately. The watchLimit cut should still drop the most recently updated devices past the cap. On the monitor side, disabled and blocked device ids should still be skipped.